The karaoke tests in KaraokeActivityControllerTest, and the catch-up karaoke test beside them, depend on the order they run in. Each one starts a card from the shared sample directives under the samples' own list tokens. The cards from earlier tests stay registered on their lists' event buses. A read or navigate directive sent by a later test can then also reach those leftover cards, which adds highlights, events or acknowledgements the test does not expect. Each test should see only the card it started, so the tests pass alone, together and in any order.

Today `startSpokenList()` loads `samples/renderList.json` and keeps the sample's list token. `readListItems()` builds a blocking `readListItems` directive for `"shopping-list"`, and the read test registers its `Highlights` watcher on `ListEventBus` under that same token. `readListItemDetailPlaysTheDetailText` loads `samples/renderDetail.json` and reads with `"recipe-list"`. The acted-on test reuses the spoken list and the same `"shopping-list"` read. So three tests in this file share the two sample tokens. `CatchUpKaraokeReceiverTest` navigates `"recipe-list"` with the detail sample as well.

The cause is that a started card stays on its list's bus after its test ends. When a later test delivers `readListItems` to `"shopping-list"`, every card still listening on that token can react. The card from the acted-on test has had user input, so it only acknowledges. The card from the read test plays and highlights. Their side effects, such as list item events, acknowledged directives and highlighted rows, mix with the current test's assertions. Whether a test passes then depends on which tests ran before it in the same process.

One option the code suggests is to clean the bus in an `@After`, using `ListEventBus.unregister`. But the cards register themselves, probably from inside the activity or service. The tests hold only a `TvCard`, and I'd rather not rely on knowing every subscriber or on teardown reaching into the bus internals. A smaller, local fix is to give each test a list token of its own. I set it on the sample directive's payload before the card starts, and I use the same token in the directive the test then delivers. Old cards can stay where they are; nothing addressed to the new token reaches them. I'll put the reason in the doc comment of `startSpokenList`, because without it the parameter looks arbitrary.

So `startSpokenList` and `readListItems` both take a `listToken`. For `readListItems`, I'd rather not splice the token into the JSON string. I'll build the payload without it and then `put("listToken", ...)`, the same way the sample directives are edited. The read test uses `"read-list"` for the card, the `Highlights` registration and unregistration, and both deliveries (the prepare intent built from the same JSON, and the read itself). The acted-on test uses `"acted-list"`. The detail test sets `"read-detail"` on the renderDetail payload and in its `readListItemDetail` directive. In the catch-up test the detail sample gets `"catch-up-detail"`. Its navigate directive addresses the list through `listIdentifier`, not `listToken`, so that value has to change to match, or the catch-up navigation would miss the card.

The edge case is consistency. If any token is missed in one place, the directive goes to a bus with no card on it. The test would then fail on empty events rather than on leftovers, which at least shows up loudly. The item identifiers such as `recipe-pancakes` and `item-2` stay as they are; only the list token changes.

The assertions themselves stay as they are, and now they pin down isolation. The read test expects exactly `"item-2 karaoke"` and `"item-3 karaoke"` highlighted and exactly the started/completed pairs for those items. The acted-on test expects no list item events at all and a final acknowledged `readListItems`. The detail test expects only the `recipe-pancakes` pair. Before, a stray card on a shared token could add to any of these. With distinct tokens they should hold in any order, and the catch-up test should stay unaffected by the karaoke tests.